The view-binding classes refer to resources through separate per-kind classes like R$id and R$layout, imported one by one, instead of the usual generated R class with nested id and layout members. This is inconsistent with normal Android source and may not compile against the R class the build produces. All bindings, including AtmDialogAlertMessageBinding, should reference resources the standard way.

AtmDialogAlertMessageBinding imports com.telranex.lib3.R$id and R$layout as if they were top-level classes. It uses R$id.icon, message, positive and title in the lookup chain, where id is set before each lookup so the thrown exception names the missing view. It also uses R$layout.atm_dialog_alert_message in inflate. The build generates R with nested static classes, so the right source form is a single import of com.telranex.lib3.R and qualified names R.id.x and R.layout.y. The dollar form is the binary name of the nested class, not a name to write in source. That is probably why these files are fragile. I swap the two imports for one and rewrite each reference. The ids, layout name, lookup order, null checks and the inflate-unattached-then-addView logic all stay exactly the same.

The same fix applies to the other binding classes. Most import from com.telranex.lib3. FragmentChatBinding's R comes from the com.telranex.lib3.feature.techsupport.crafttalk package, and I keep that package when I replace its imports. Some bindings use f6_2.a or ViewFinder.findView instead of ViewBindings.findChildViewById, which is unclear but out of scope, so I leave those calls alone. The test is simply that the module compiles. Each binding should still inflate its layout and report the correct missing id when a child is absent.